The chart tasks for PPF, NSC, SIP and the other schemes each call their own differently named UiHelper helpers for the same three jobs. Those jobs are building a "name - value" label, adding a maturity point and advancing the year, and bundling the three line series. The names drift between files, which makes the shared helpers hard to find and keep in step. Each job should have one agreed name used by every chart task.

PpfGrowthTask builds its bar labels by calling UiHelper.appendWithValue with the label name, " - " and the percentage, then appends "%" and writes the result back into labels. It adds the maturity point and gets the next year from UiHelper.addPointAndIncrement, and it bundles the deposit, interest and maturity series with UiHelper.datasetOf. The sibling tasks other than NscGrowthTask do the same three jobs under other names: appendLabelValue, addPointAndNext, addPointAndAdvance, buildDataset and buildLineData. I am settling on appendValues, addRateAndSum and buildInvestmentSet across UiHelper and every caller, rather than keeping one of the existing variants and aliasing the rest. Aliases would leave the same drift in place.

This is a rename only. The arguments and their order stay the same: the builder, name, separator and value for the label; the amount, series, x, year and step 1 for the point. The way year is reassigned from the return value in the loop stays the same too. The label still has to be overwritten before barData is filled, so the comment about barData.add seeing the changed label still holds.

Some comments in PosScssChartTask and SipChartTask still name addPointAndAdvance, and I probably need to update them. Every caller in the other files has to move at once or the build breaks. A test should check that the labels still read name, " - ", value, "%". It should also check that the year sequence and the series point counts are unchanged.